When liquid glass is enabled with its ripple option turned on, pressing a key should send a ripple that grows from that key across the keyboard and then clears. Today no ripple plays, so the setting has no visible effect. The keyboard should feel responsive and the option should do what it says.

Inside TextKeyboardLayout, the layout block already has `rippleOrigin` and `rippleAnim`. It also has `keyboardWidth` and `keyboardHeight` from the constraints, and the liquid glass flags `liquidGlassEnabled` and `liquidGlassConfig.rippleEnabled`. Nothing starts the animation when the origin changes, so a key press that sets `rippleOrigin` never plays a ripple. I need the ripple to run whenever `rippleOrigin.value` changes. It should grow across the keyboard's width and then reset the origin itself.

A `LaunchedEffect` keyed on `rippleOrigin.value` fits. Each new origin cancels the running animation and starts a fresh one, and the effect is tied to the composition. I'll call `rippleAnimation`, passing the combined enabled flag rather than skipping the effect entirely. That way the origin still gets cleared when the ripple is off. I place it where `keyboardWidth` is already known. The clearing sets the origin back to a value that re-triggers the effect. So `rippleAnimation` probably has to do nothing when there is no origin. A test should check that a tap produces a ripple only when both flags are on, and that the origin is cleared afterwards.